The pattern info dialog shows the same placeholder description, "Blood drops", for every pattern. It shows characteristics only for passive drops and impact spatter and leaves the field blank for all other patterns. Each pattern should show its own description and characteristics, so the dialog is useful for every pattern type.

Right now the dialog sets the image and title from the pattern but hard-codes the description text to "Blood drops". It builds the characteristics with a switch that covers only PASSIVE_DROP and IMPACT_SPATTER. Every other pattern falls through and gets an empty string. The comments even admit this. The pattern enum already supplies getDisplayName and getResourceId, and per the existing comment the enum has its own description. So the data belongs there, not in a growing switch inside the UI.

I'll read both fields straight from the pattern through getDescription and getCharacteristics. I need to confirm the enum exposes a characteristics accessor and that every constant fills it in. Otherwise some patterns will still show a blank or null field. The bullet text the switch holds for the two covered cases should probably carry over into the enum. A test should open the dialog for several patterns, including ones the old switch skipped, and check that the description and characteristics match that pattern's values.